The friend-picker screen for inviting friends into a group is hard to read and maintain. Its callbacks and helpers use meaningless parameter and local names such as `i`, `i2`, `str`, `z`, `obj`, and a variable called `toUpperCase` that holds a name. A reader has to work out what each one means from context before making any change to invite results, load failures, letter grouping or the sticky header. I want these names to say what they hold. Behaviour must not change at all: the same toasts, stats, sort letters and header visibility as today.

This class handles several callbacks. `onSuccess` casts its argument to an `ArrayList` of friends and, with a group id, may open the send-message flow. The invite request's result handler reads `result_state_code`, `result_msg` and `result_data` from a bundle. `onRequestError` bumps a stat key with the error code and shows the error text. `refreshFriendList` derives a sort letter for each friend. `onFailure` picks an error message for the state view. `onScroll` drives the floating letter header. All of these work today. The problem is that almost every parameter and local is named `i`, `i2`, `i3`, `str`, `string`, `z` or `obj`. In `refreshFriendList` a local called `toUpperCase` holds the friend's name, then its pinyin, then one upper-cased letter. That name reads like a method call and hides what the value is.

The cause is plain naming, not logic, so the fix is a rename. Each name should describe its role. `onSuccess` takes `result`. In the invite handler, the status code becomes `code` and the message becomes `resultMsg`. `onRequestError` takes `errorCode`, `errorType` and `message`, with `errorCode` still appended to the `invitefrifail` stat key. The sort-letter local becomes `sortKey` and the visibility flag becomes `hasFriends`. `onFailure` takes `code` and `message`, and its flag becomes `networkUnavailable`. The scroll callbacks take the listener's usual `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. These are parameter names on overrides, so Java callers do not care and no other code has to change for this file. Other small classes are getting the same treatment, with the same kind of parameter and local renames.

The code invites some bigger clean-ups. The invite handler reuses one int for both the outer status code and the inner `state` from `result_data`. Splitting it into two variables would read better, and so would replacing the literal `0`/`8` visibility values with the View constants. I am deliberately not doing either. Reusing `code` keeps the control flow byte-for-byte the same. The value 2000000 leads to a state check. States 1 and 2 show the invite-success toast, 3 shows the group-not-allow-join toast, any other state returns silently, and a non-2000000 code shows `resultMsg`. A pure rename is easy to review as behaviour-neutral, and that is the whole point here.

A few edge cases have to stay exactly as they are. A null `result` still leaves `friends` null, and the list refresh then binds an empty list. A null or empty friend name still becomes a space, so `substring(0, 1)` has a character, and it lands under "#". In `onFailure`, the network-unavailable check only runs when `message` is non-empty. An empty message still gets the generic load-error string. Missing or non-JSON `result_data` still throws into the catch, which shows `result_msg`. I need to make sure every read of the renamed locals is updated, including both `getItemAtPosition` calls in `onScroll` and the `switch` on the first visible item. A leftover `i` would either fail to compile or, worse, bind to some other variable in scope.

I am also keeping the existing comments but updating them where they named the old identifier, such as the note that `obj` may be null, which now refers to `result`. That way the comments stay accurate.

Since nothing should change, any tests should pin down current behaviour rather than new behaviour. Friends named with a Latin letter, a Chinese character, a digit and an empty name should get the expected sort letters. The invite handler should be checked with code 2000000 and states 1, 2, 3 and another value, with a non-2000000 code, and with bad `result_data`. `onFailure` should be checked with an empty message and with a non-empty message while offline. The header should hide at position 0 when the top row is at or below 0.